Several screens, including the login screen, open other screens through a shared helper class whose name is unclear: `c6_2` in the `com.google.android.gms.internal.measurement` package. The name says nothing about what the class does, so anyone reading the login, register, account or support code cannot tell what the call does without opening it. The helper should carry a descriptive name at every call site. Every screen must still open the same target, with the same extras and flags as today. This is a readability change only and must not alter navigation behaviour.

In the login activity's click handler, five branches open another screen through one helper call: `c6_2.startActivity(GlideUtils.getInstanceUnsafe(), intent, Intent.FLAG_ACTIVITY_CLEAR_TOP, currentActivity, intent)`. These are the register button, forgot password, the privacy entry from the agreement area, and the privacy and terms-of-service menu actions. Each branch first sets the intent's target class and any extras ("phoneNumber", "url", "title"), then hands off to this helper. The trouble is the class name. `c6_2` says nothing, and it is imported next to `j3_2`, which is equally opaque. A reader has to open the class to learn that it is the shared way to start an activity.

I want to rename the class to something descriptive, `SharedHelpers`, and keep the package and the `startActivity` method name. That leaves each call site reading the same apart from the class name. The arguments, their order and the flag stay exactly as they are.

One alternative is to replace these calls with a plain `startActivity(intent)` on the activity. That would change behaviour. The helper takes a `GlideUtils` instance, a flag and the intent twice, so it probably does more than a bare start, and I am not changing that here. Another alternative is a thin, well-named wrapper that delegates to `c6_2`. That would leave two names for one thing, and the opaque one would live on. A straight rename is the smallest change that fixes readability.

The rename has to reach every user of the class, or the build breaks. That includes the Kotlin `ClickDispatcher`, which calls it with `activity.currentActivity` before `activity.finish()`, plus `BindDeviceListActivity`, `RegisterActivity`, `AccountManagerActivity` and `SupportActivity`. Other callers probably exist as well, so I will search the whole project. `SupportActivity` passes `GlideUtils.getInstance()` rather than `getInstanceUnsafe()`. I will keep that difference as it is, because this task should not quietly change it. The `j3_2` and `p_2` imports stay untouched. Anything that names the class by string, such as keep rules or reflection, still needs a look so it does not point at the old name.

There are no real edge cases in the logic, since no condition or branch changes. The one risk is a missed call site or a stale import. The Java and Kotlin compilers will catch both, as long as no code reaches the class by string, which is why that search matters.

For verification, a successful build of all modules is the main check. Beyond that, a test or a quick manual pass should confirm that each of the five login branches still launches its expected activity. That means `RegisterActivity`, `ForgetPwdActivity`, and `PrivacyActivity` with the right "url" and "title" extras, all with `FLAG_ACTIVITY_CLEAR_TOP` passed to the helper. The same check should cover the account-manager and register-screen entries, so the rename is shown to leave navigation unchanged.